Two test classes each carry their own private recursive helper for finding a view of a given type inside a view tree. EditProfileTest has a generic one for pickers in dialogs, and MineTest has one just for WebView. They are the same walk written twice, and the next test that needs it would add a third copy. The test base class should offer one shared lookup that any test can use, and these duplicates should go.

EditProfileTest has a private static generic `find(View, Class<T>)`. It returns the view itself when it matches the type, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The test uses it to get the NumberPicker in the option dialog and the DatePicker in the birthday dialog. MineTest has `findWebView`, which is the same walk fixed to android.webkit.WebView. AppTestBase already holds shared helpers like the text finder both tests use, so the generic version fits there as a protected static method. I'll call it `findView`, because a bare `find` on the base class is vague and could clash with subclass names. It has the same type-check-first, depth-first, first-match-or-null behaviour, so callers behave the same.

Once it lives in the base class, both private helpers go. The call sites switch to `findView`, and MineTest passes `android.webkit.WebView.class`. Neither test uses ViewGroup directly anymore, so that import drops from both, and the base class has to import ViewGroup and View itself if it doesn't already. A null result still ends in an NPE at the call site as before, which is fine for tests. Nothing about what the tests assert changes. The existing picker and WebView tests pin down the helper, since they fail if it stops finding the nested views.